The Volley requests in this activity and across the app pass the HTTP method as a bare integer, with only a comment saying that 1 means POST. That is easy to misread or get wrong. Each request should state its method by name, with no change in behaviour.

submitPasswordChange builds a StringRequest with the literal 1 as its method, plus a comment that 1 is POST. The number only works because it matches Volley's internal value. The call reads as opaque, and the comment can drift from the code. Volley already has named constants on Request.Method, so I'll pass Request.Method.POST, import com.android.volley.Request, and delete the comment, which becomes redundant. Defining my own constant would just duplicate what the library provides.

The same magic 1 appears in other files: the category, favourites and news adapter requests. I'll change them the same way so the whole codebase is consistent, and the remaining files need a look for any other literal methods. The request should behave exactly as before. The URL, listeners and parameters stay as they are, and the server should still receive a POST. A test could check that the built request's getMethod() equals Request.Method.POST.